The Robolectric tests in the app repeat the same small helpers. Each test class has its own copy of code to type into an EditText, to start an activity with Robolectric, to click a button and build the activity it opens, and to wait for the next started intent and check its target class. The registration test is one example. These copies drift apart from each other, hide what each test is actually doing, and make new tests slower to write. The tests should share one set of these screen steps, and each test should read as a short sequence of user actions and checks.

RegistTest keeps a private `type(Activity, int, String)` that casts the view to EditText and calls setText. Its `filled` helper builds CheckInAct through `Robolectric.buildActivity(...).setup().get()`, clicks `tv_regist`, and then builds RegistAct from `shadowOf(login).getNextStartedActivity()`. The registration test waits for the next intent using an `Intent[1]` array inside `waitFor`, then asserts the component class name by hand. ForgotPasswordTest and MeetingTest carry their own copies of `type` and `next`, and MeetingTest also has `managerTab` and `follow`. The same few steps are copied across several classes.

These steps should live in TestSupport, next to `server`, `post`, `toast` and `waitFor`, which are already there. I want `build(Class)` and `build(Class, Intent)`, `type`, `open(from, viewId, Class)` for click-then-build, `next(Class)` to wait for an intent and assert its target, and `follow(Class)`. Once they exist, each test file switches to a wildcard static import of TestSupport and drops the private copies. Because the types are no longer needed here, the Activity and EditText imports go too. I'll keep `Robolectric` imported in RegistTest, since the test still calls `buildActivity(MainActivity.class, main).create()` and needs only create(), not a full setup.

One design question is whether `next(Class)` should keep taking the activity it started from. In the Ui helper, the old `next()` read started activities from `shadowOf(RuntimeEnvironment.getApplication())`. Reading at the application level avoids passing the source activity around. I should check that the intent RegistAct starts actually shows up there. The shared `next` also has to keep the old ordering: it waits until an intent appears, and only then compares the class, so a slow background reply doesn't fail the test early.

After the rewrite, the registration test still has to check several things. The intent must target MainActivity and carry `isRegist` as true. The new user must have tp 2 and usrPid 1, and the stored usrId must match the database row. MainActivity has to show the welcome toast. Logging in with the new password must succeed. These asserts stay exactly as they are, so the helper refactor is measured against unchanged expectations.